The worker calendar widget passes per-widget wrapper objects, WorkerTextColorAction and WorkerWeekendTextColorAction, into the shared text-color helper. Other widget logic classes now pass plain trailing lambdas. That wrapper-object style has to go from the worker calendar too, so the helper has one calling convention. What the widget renders and its fallback to the highlight color must not change.

In the Calendar_Worker_22 branch and in the normal text views of Calendar_Worker_42, each TextView goes to TextColorApplier.applyColor with textColor and an action object built from the same textView and highLightColor. For Calendar_Worker_42 the action is WorkerWeekendTextColorAction, even though those are the normal, non-weekend views. The weekend loop already uses a trailing block, but with named arguments. Other widgets like CalendarStudentViewLogic and DesktopAudioViewLogic are moving to a no-argument trailing lambda. So I'll write the fallback inline as a block that calls textView.setTextColor(highLightColor.color). The three calls will also use positional arguments, for one consistent shape.

I'm assuming that both action classes only set the view's text color to the highlight color. I need to read them first. If either does more, such as shadows or different handling for weekends, inlining would quietly drop that behavior. Once nothing references them, they can probably be deleted, pending a project-wide search. A test should pin down two things for both layout codes. When the text color applies, the views take textColor. When the fallback runs, normal views take highLightColor.color and weekend views take the parsed color the weekend block already sets.